The login screen keeps its image loader in a field named imageLoader2, even though no other image loader field exists alongside it. The stray "2" suggests a second loader that isn't there and makes the captcha code harder to read. Give the field a plain, accurate name, with no change in behaviour.

In LoginActivity the field imageLoader2 holds the ImageLoader instance. It is assigned from ImageLoader.getInstance(getApplicationContext()) while the layout is being set up, and refreshLoginCaptcha uses it to display the verify URL from ApiClient in captchaImage. Among the fields declared next to it there is no first loader, so the suffix carries no meaning and a reader might go looking for another instance. I'll rename it to imageLoader. It is private, so every use sits inside this class: the declaration, the assignment in setup, and the displayImage call in refreshLoginCaptcha.

Other private members of this class that I can't see might also touch it, so I'll let the compiler confirm nothing else still refers to imageLoader2. I'm not reworking the captcha flow or calling ImageLoader.getInstance inline. A pure rename keeps the change easy to review and leaves the runtime identical: the same singleton, the same URL, the same view. A test needs to confirm only that the class compiles and that refreshing the captcha still clears codeEdit and loads the image into captchaImage.